When the private-chat dialog opened from the legacy room's foot bar is closed, it keeps hearing incoming messages, and the room never gets its link-mic listener back. Closing the dialog should leave the room listening for link-mic events as it did before the dialog opened. Messages arriving after close should be ignored. A non-text message should not break the chat list.

Today PrivateChatFragment's teardown drops the dialog listener and sets `messages` to null. It does not hand the link-mic listener back, so the room's `linkMicMgr` probably stays pointed at the dialog or at nothing. A message that arrives later can then reach a dialog that is already gone. I will clear the list instead of nulling it, drop the adapter, and reset the listener on `linkMicMgr`. It goes back to the ChatRoomActivity, or to null when the activity is finishing, so a closing room is not registered again. The message loops also cast elements to TIMTextElem without checking their type. I will skip any element that is not text instead of casting blindly.

In RoomPrivateChatTest, after clicking `btnExit` I will wait, have jie send "还在吗", and wait again. Then I will assert with assertSame that the room's `linkMicListener` field is the legacy activity itself. That pins down both that the closed dialog stays quiet and that ownership of the listener is restored. The existing back-button check that the list fragment is removed stays as it is.